After signing in, the app's first requests to list or create repositories go out without the new session's user and token. The server rejects them and a warning screen appears right after sign-in. Those requests should carry the session, so signing in leads to the main screen with no warning.

Today DVOperationFactory builds the HttpUtils.Request as soon as getRepositoriesRequest or the repository-creation method is called. The user id goes into the path, and request() sets the authorization header from the factory's state at that moment. The executor probably builds the operation before it hands the factory the current credentials, and it renews them before each attempt. So the request holds stale or empty values, and the first post-sign-in call fails. I'll keep only the method, a relative path and the optional body in the operation. I'll build the request inside run(), so the user and token are read when the operation runs. I could instead have the executor set credentials before building, but that leaves retries with an old token.

request() now prefixes "/user/" + userId itself. The call sites pass paths without it, and the Content-Type is set only when a body exists. In StartTest, after startToMainScreen, I let the host settle. I assert that WarningActivity never appears among the recorded screens, while AtpAuthActivity still does.